The client-side GUI tests for the raid tools each carry their own copies of the same plumbing. There is a private `key` and `last` for reading chat components, a private button finder, hand-rolled clicks at widget offsets, character-by-character typing loops, and an `@AfterEach` that disconnects the client. `RaidPresetTest` even borrows `press` from `RaidMakerTest`. These copies drift apart and tie unrelated test classes together. Simulated player input and world teardown should each be written once, in a shared place, so that new screen tests stay short and all of them behave the same way.

Right now `RaidPresetTest` disconnects the client in its own `@AfterEach`, together with deleting the preset files. It defines private helpers: `last` to take the final chat component, `key` to pull a translation key out of a `TranslatableContents` (falling back to the plain string), and `buttons` to filter a screen's children by translated message. It clicks buttons by calling `mouseClicked` at the widget's x/y plus 2 with button 0. It types export names with a loop over `charTyped`. For pressing the export and import buttons it reaches into `RaidMakerTest.press`. `RaidMakerTest` and `RaidSpawnPointTest` each have their own disconnect-after-each as well, and `RaidSpawnPointTest` borrows `RaidMakerTest.standOnFloor`.

The cause is simple. Each test class grew its helpers locally, and when a second class needed one it reached sideways into a sibling test. That coupling is fragile: renaming or reshaping a helper in `RaidMakerTest` breaks preset and spawn-point tests that have nothing to do with the raid maker. The slightly different click offsets across copies also mean the tests don't agree on what "clicking a widget" is.

My plan is to move the input helpers into a shared `ClientInput` class. It gets `press`, `buttons`, `button`, a screen-level `charTyped(Screen, String)`, and a screen-level `mouseClicked(Screen, widget-or-slot)` that hands the screen a left click just inside the widget's top-left corner. The chat helpers `key` and `last` go onto `TestHost`, which already hosts the server and client, and I import them statically so call sites like `key(last(player.getChatMessages()))` read the same as before. Leaving the world becomes a JUnit extension, `TestHost.LeaveAfterEach`, applied with `@ExtendWith`. That way no class can forget it, and its placement in the teardown order is decided in one spot. `standOnFloor` moves to `TestHost` too.

There is an alternative the code itself suggests: a common abstract base test class with `@AfterEach` and protected helpers. I prefer the extension plus a static utility, because test classes stay independent and can opt in per concern. ClientInput also gains real-input paths through `mouseHandler` and `keyboardHandler`. Here I keep the screen-direct calls, because these tests target specific screens that just opened, and routing through the mouse handler would make them depend on pointer scaling.

Edge cases to watch. `RaidPresetTest` must still delete preset files after each test, so its `@AfterEach` stays, renamed to `removePresetFiles`, without the disconnect. I need to check the order relative to the extension's after-each callback, though file cleanup probably doesn't depend on being connected. The new click lands one pixel inside the corner rather than two. For normal-sized buttons that is harmless, but a screen whose widget has an inset hit area would need a look. The blank-name check in the export test still types a single space directly through `prompt.charTyped`, which is fine. `lastChat` keeps using `last`, now from `TestHost`.

The existing tests are the regression net. Export with a blank name keeps the button inactive, an unparseable file is not listed, and the invalid and failed import messages are reported by key. Importing reuses the existing "veterans" team with friendly fire intact. If these still pass, and each class still leaves a clean world for the next, the consolidation is behavior-preserving.